When the bargain address-selection dialog checks whether each saved address falls inside a store's city delivery area, it repeats the same area check many times per store. That wastes work, especially with many addresses or many city areas. Each store's area should be checked only once per address, with the same results.

Right now, for each address, the code loops over the delivery stores and then over each store's cityList by index k. Inside that inner loop, while nothing has matched yet, it calls DeliveryAreaUtils.isInCityDeliveryArea with the address position and the store's whole city list, and writes "1" or "0" to the address. The index k is never used. For a store the address is not in, the same check runs once for every entry in cityList and always returns the same answer. The fix is not to check each city on its own. The helper already takes the full list, so the inner loop adds nothing and can be replaced by one guarded call per store.

I keep the two cases that matter. A store with an empty city list must not trigger a check or a write, just as the zero-iteration loop did before, so the guard also tests !cityList.isEmpty(). Once an address matches, later stores must not overwrite its "1". I also reuse the local list and write to adBean, which is probably the same element as addressList.get(i) and needs a quick confirm. Tests should cover three things: an address that only matches the second store ends up as "1", an address outside every area ends up as "0", and a store with an empty list makes no check.